The rewarded.yml file handle is named `NP` and the configured reward-hours value is named `RH`. Neither name says what it holds, so anyone reading the /referral and /referme commands or the join listener has to trace them back to their declarations. This is a naming cleanup with no behaviour change. Both should get descriptive names everywhere they appear, including the comments that mention them. Players should see exactly the same behaviour: the same file is read and written, and the same hour count appears in the reward messages.

In the Referral executor, onCommand reloads `Main.r_yml` from `Main.NP` and `Main.player_yml` from `Main.player_data` at the start of every command. After crediting a referrer it saves `r_yml` back to `Main.NP`. The two recurring-reward messages format `instance.RH` into their "%d hour(s)" text. `NP` is the File for plugins/ReferME/rewarded.yml and `RH` is the int cast from the "Reward hours" config entry, but neither name says so. Its neighbour is already called `player_data`, which makes the cryptic pair stand out even more.

I'm renaming `NP` to `rewarded_data`, which matches the existing `player_data` style, and `RH` to `rewardHours`. I could instead wrap them in getters or move the paths into a constants holder. That would change how every caller reaches them and goes beyond a naming fix, so I'm doing a straight rename. Each reload and save still points at the same File object, and each message still formats the same int.

The rename has to be made everywhere at once, or it won't compile. That covers the static `NP` and public `RH` on the Main that sets `main = this`. It covers the ReferME executor's copied fields, the second Main-like class that has its own instance `NP`, `RH`, `this.NP` saves and format calls, and the local `NP` in PlayerEvents, which creates, loads and saves rewarded.yml. Comments that name `NP` or `RH` need the same update: the "saved to Main.NP only" note here, the ReferME class doc, and the onEnable note about field initialisers. Any other reference to these public names still needs a look before I finish.

Some timing doesn't change, and I should keep it that way. `rewardHours` is still read once when the plugin object is constructed. ReferME still copies it in a field initialiser, so it relies on `Main.main` being set first. A test should check three things: the project compiles, the reward messages show the configured hour count, and a referral writes the referrer's name under the player's UUID in rewarded.yml as before.